Callers outside the dependency graph have no simple way to get the app's Rx error handler, with the repository's response error listener already attached. They need one easy call, usable from Java and Kotlin, so network errors in Rx streams get handled the same way everywhere.

RepositoryUtils already builds objects by hand from the singleton modules: it reads RepositoryConfigModule and passes its Room configurations on. Nothing similar exists for the RxErrorHandler. So any caller, such as a fragment or helper that subscribes to streams, has to work out for itself that ClientModule.getInstance(Application) needs the response error listener from RepositoryConfigModule. I add a static function marked @JvmStatic that takes a Context. It calls context.applicationContext, casts that to Application, then asks ClientModule for provideRxErrorHandler, passing in provideResponseErrorListener.

One edge case is that the application context must be an Application, or the cast throws. Another is that RepositoryConfigModule.getInstance gets a fresh, empty Builder. If the singleton already exists, that Builder is probably ignored, but I still need to check that getInstance does not rebuild the config with defaults. A test should pin down that two calls give the same listener wiring.